The mirrored drawing path in DrawWithPainter does not compile against real Compose. It reads the scope's center and the draw context's size, and applies a horizontal flip around the center, through members that DrawScope, DrawContext and DrawTransform do not expose to Java in that form. The flip should keep working, going only through calls Java can actually make.

Today DrawWithPainter calls scope.center(), scope.drawContext(), drawContext.getSize() and drawContext.transform.scale(-1, 1, center), and types the context as CoreEvaluator. Compose's DrawScope.center and DrawContext.size return Offset and Size. These are value classes, so Java cannot name those getters directly, and DrawTransform.scale takes its pivot as an Offset. The Java code already carries center and size around as packed longs. So the cleanest fix is to extend the existing Kotlin helper object, DrawWithPainterModifiers, which already holds drawImage, with a few @JvmStatic members. One returns scope.center.packedValue, one returns drawContext.size.packedValue, and one rebuilds an Offset from the long and calls transform.scale. Java then keeps using longs and calls getDrawContext(), getCanvas() and getTransform() directly, because those are ordinary types.

ScaledDrawer has the same problem with Dp, Size and ClipOp. It gets its own helper object rather than sharing this one, which matches the one-helper-per-caller pattern. DialogHost also needs Density in place of ScreenDensity. The ActionDispatcher2.restore call in the finally block still takes the size as a long, and whether it accepts a DrawContext probably still needs a look. A test should check that the flip mirrors the drawing around the true center and that the canvas and size are restored afterwards.